The drama list item in the parent player info sheet no longer compiles against the current title view. The playing-indicator title indent (sw_18dp when playing, 0 otherwise) must keep working so the build passes and the title stays aligned with the indicator.

Today the holder sets `binding.dramaTitle.firstLineIndent` with Kotlin property syntax. It uses `getDimenPX(R.dimen.sw_18dp)` when the playing indicator is visible and 0 when it is hidden. Kotlin only allows property syntax when the view has a matching getter as well as a setter. The title view probably exposes only `setFirstLineIndent`, so the assignment fails to resolve. Other classes in this round are also being aligned with renamed binding fields and view-model members. I call the setter directly, which is what the property syntax would compile to anyway. That avoids adding a getter to the view just for this call site.

Both branches need the call: the indent must go back to 0 on hide, or recycled holders keep a stale indent. Text colour, visibility and `pauseAnimation` stay as they are. A test should check that a playing item gets the sw_18dp indent, and that rebinding it as not playing clears the indent to 0.